The scaffold check that watches sneak timing around block placement uses names that don't say what they hold. The field storing the tick of the last sneak action is called `baseCount`. The per-call key locals are named `nearbyKey`, `actionKey` and `actionTypeKey`, which don't match the calls they feed. Sibling checks such as the other scaffold and tower checks are moving to shared names like `exemptKey` and `placeKey`. This check should read the same way so reviewers can follow it. Its behaviour must not change at all.

Today the handler derives several keys by XOR-ing the incoming key with fixed constants and passes each one to a single method. The one from `0x5be4134688a2L` goes to `isExempt` with the SLAB exempt type. The one from `0x71682a80fc2dL` goes to `isEntityAction`. The one from `0x78bbf28612e3L` goes to `getAction` on the entity-action wrapper. When the wrapper reports the expected action, the handler stores the current ticks-existed value in `baseCount`. That expected action is START_SNEAKING, or STOP_SNEAKING in the fallback path where `key > 0`, the marker is null and the first read didn't match. On placement, the handler returns early if ticks-existed minus that stored value is `<= 20`. So `baseCount` is really "tick of the last relevant sneak action", and `nearbyKey` has nothing to do with nearby blocks.

I'm doing this as a pure rename rather than restructuring the logic. The goal is legibility and matching the sibling checks, and any logic change would muddy review. `baseCount` becomes `sneakTicks`, and `nearbyKey` becomes `exemptKey`, which is the name ScaffoldA, ScaffoldC, ScaffoldG and TowerA use for the same constant. For the entity-action pair, the key feeding `isEntityAction` becomes `entityActionKey`. The key feeding `getAction` takes the name `actionKey`.

That last step is the real trap. `actionKey` already exists and currently holds the other constant, so the rename has to move names without moving constants. Each XOR constant must stay bound to the call it feeds today: `0x71682a80fc2dL` to `isEntityAction`, and `0x78bbf28612e3L` to both `getAction` calls. If I swapped them, the check would quietly pass the wrong key and the entity-action branch would misbehave. So I'll rename the old `actionKey` first, then repurpose the name. Both `getAction` reads, including the STOP_SNEAKING fallback, must pick up the new name. `failKey`, `bridgeKey`, `bufferKey`, `placeKey`, the `placeTimes` map and `placeIndex` stay as they are.

A test should pin down that behaviour is identical. A START_SNEAKING action followed by a placement within 20 ticks should still return early. A placement more than 20 ticks later should still advance `placeIndex` and record a time. The STOP_SNEAKING fallback should still update the stored tick under the same conditions. A SLAB exemption should still skip the check. Other checks in this batch get similar renames, and I should probably also look for reflective or string-based references to `baseCount` elsewhere before landing this.